On the bill collection screen, errors can end up hidden. When a collector prints a receipt and the print fails, for example because no printer is configured, the error card sits in the screen's main column and ends up behind the receipt overlay, so the collector never sees why printing did nothing. Errors need to appear on top of everything, including the receipt preview and printing overlay. Separately, the action button should read "Collect Payment" rather than just "Collect", so it is clearly distinct from the "Collect" button elsewhere in the app.

Right now the `state.errorMessage` card is rendered inside the column, just below the loading indicator and above the search results `LazyColumn`. The receipt overlay (`BillCollectionReceiptOverlay`, shown when `state.isPaymentSuccess`) and `PrintingAnimationOverlay` are declared after that column in the outer container, so they draw on top of it. A print failure sets the error while the receipt is up, and the card stays hidden underneath it.

The fix is ordering. I take the card out of the column and make it the last child of the outer container, aligned with `Alignment.Center`, and leave a short comment saying it is drawn last on purpose. I keep the same Card styling and the same `BillCollectionErrorCard` content, so its buttons ("Try Again" and the rest) still work. I could raise a z-index or show a dialog instead, but moving the card is the smallest change and puts all overlays in one place. Pre-receipt errors such as "Please enter amount" or a server message now appear centered over the form instead of sitting inside it, which seems fine.

I also relabel the button to "Collect Payment". The dashboard's navigation button is also "Collect", and in tests `click("Collect")` would probably match two nodes. The support helper `click` now takes the first match, and `until` advances the main looper so debounced search works. The tests should cover: collecting, seeing the receipt, pressing Print, and seeing "No printer configured" over the receipt; validation and server-error messages appearing and being dismissed with "Try Again"; and Cancel returning to search.